The background tasks on the inspection listing screen, and similar ones on the login and main screens, keep their outcome in a field called `var`. The name says nothing about what it holds. It also reads like Java's `var` keyword, so anyone reading or searching the code can mistake it for a local type declaration, and some tooling may flag it. I want that field to have a clear, descriptive name in every such task, used the same way everywhere. Behaviour must stay exactly as it is today: the same success checks and the same error messages.

Each inner AsyncTask on this screen (MyTaskGuardar, MyTaskCierre, MyTaskProcesar, MyTaskReversar and MyTaskListado) has a String field initialised to "" and named `var`. doInBackground fills it with the result of estadoInspecciones, obtenerListadoInspecciones, or a literal "exito". onPostExecute then checks whether it contains "exito". If it does, the task rebuilds the adapter, and every task except MyTaskListado also shows the success alert. If not, it shows an error dialog whose message ends with the field's value. The logic is sound. The problem is the name. `var` has been a reserved type name since Java 10. It is still legal as a field name, but a reader sees `var = ...` and stops to work out whether it is a declaration. It also carries no meaning. Calling it `resultado` says what it is: the outcome of the remote or local operation.

One alternative is to drop the field and use the `result` that doInBackground returns and onPostExecute receives. I am not doing that, because the tasks do not return their outcome consistently. MyTaskGuardar returns the error text on its failure paths but returns "" on success after setting the field to "exito". The other tasks always return "". Switching to `result` would make the successful pre-cierre fail the "exito" check. Getting that right would mean redesigning every task's return contract, which is more than this cleanup calls for. A pure rename keeps every control path as it is.

For the rename itself I need to make sure `resultado` does not collide with anything. Inside MyTaskGuardar there are locals `resultadoEstado` and `resultadoFoto`. Those are different identifiers, so they are fine. I still need to check whether ListadoInspecciones, Login or ActividadPrincipal declares an outer field or method parameter called `resultado`. If one does, the inner field would shadow it, and any code in the task that relied on the outer one would silently change meaning. I will check that before settling on the name.

For consistency the same rename goes into the other screens' tasks that follow this pattern: MyTaskLogin in Login, and MyTaskListadoDescargar and MyTaskSincronizar in ActividadPrincipal. Login compares the field with equals against "exito", "sinconexion", "sinservidor" and "incorrecto", and sets MODULO.SINCONEXION from it. MyTaskSincronizar assigns it inside a loop over the inspections and stops at the first result that is not "exito". All of these uses need to follow the field, including the ones in error-message concatenation. If one is missed, the code will not compile, because nothing else named `var` would remain in scope.

The conditions themselves stay as they are. The `contains("exito")` checks stay as contains, the Login checks stay as equals, and in MyTaskGuardar the non-numeric estado is still mapped to "no se obtuvo el correlativo del pre-cierre" when it equals "exito". fotosBase64 is still cleared only after every photo has uploaded. The dialog texts, such as "Error al guardar los datos: " and "Error al obtener los datos: ", keep their wording. Only the name of the appended value changes.

A test should confirm that behaviour has not changed rather than exercise anything new. It is worth pinning the MyTaskGuardar cases in particular: when estadoInspecciones returns a number and every photo succeeds, the success alert appears. When it returns a non-numeric error, that text appears in the error dialog. When a photo upload fails, the photo's message is shown. For the simpler tasks, a result containing "exito" should produce the matching success alert (for MyTaskListado, the rebuilt list), and any other string should appear verbatim after the error prefix.